Two bugs in the data model builder need fixing. A type that is first used as a property range and only later declared with newDatatype does not come out as a datatype after build. Comparing two models whose properties refer back to their own class, such as Person knows Person, never finishes. Both should work.

In the builder, a type met first as a range gets a placeholder entry, and a later newDatatype sets the builder-side isDatatype flag. The built type object keeps its own datatype field, and that field is probably fixed when the placeholder is made, so the later declaration never reaches it. Setting type.datatype at the same point where isDatatype is assigned keeps the two in step. I avoid rebuilding the type there, because the range already holds a reference to it.

PropertyImpl.equals compares domain and range with Objects.equals, and the Type equality probably goes back into the type's properties. With Person knows Person the comparison then cycles and never ends. Comparing only by name breaks the cycle and stays true to what a property means, since a type is identified by its name. A null domain needs its own check. range is an Optional, so it can be mapped to Type::getName. hashCode probably needs the same look so it agrees with equals. The test pins down both fixes: the late datatype declaration must be honoured, and model() must equal a fresh model() without hanging.